The message-list screen and its related message and conversation screens still open pages through the older `Navigator` helper. They also talk to `ChatManager` using an older set of identity-check names. The rest of the app is consolidating on one page navigator and on the chat manager's current connect-and-listener API. Please move the message list onto those with no change in behaviour. A service account should still see the "I am a service" entry, and tapping it should still open the customer-service conversations.

Today, once the tabs and view pager are built, `MsgListActivity` calls `imHelper.checkServiceIdentity()`. It registers a `ChatManager.ChatAuthListener` with three callbacks. `onServiceVerified` sets `UserManager`'s server flag to true and shows `rightText` with the service label. `onNotService` sets the flag to false, clears the text and hides it. `onVerifyFailed` logs the message and hides the text, but it leaves the server flag alone, and that asymmetry must survive. Tapping `rightText` calls `Navigator.startCustomerService(context, "MsgList", 0)`. I am switching to `PageNavigator`, which the sibling fragments, `ConversationListActivity` and `ChatActivity` are also moving to. Its `startCustomerService` opens `ConversationListActivity` with the `from` extra, and a request code of 0 means a plain `startActivity`.

On the chat side, the entry point becomes `connect()` and the listener callbacks become `onSuccess`, `onFailure` and `onError`. I map them one to one onto the old handlers and keep the bodies exactly as they are, rather than restructuring the UI logic. I still need to confirm that `ChatManager`'s interface declares those names and that `connect()` still runs the service-identity check. Otherwise the label would never appear. A test should check that each callback sets or leaves the `UserManager` flag and the `rightText` visibility as before. It should also check that the click launches the conversation list with `from` set to "MsgList" through `startActivity`.